The string resources used by the driver screens (pay centre, settlement, detail, rebate, reimbursed, work-car line) all carry a redundant "pages_" prefix that nothing else in the resource naming uses. We want these keys renamed to plain names such as balance and recharge_empty, and every caller updated, so references stay consistent and the app still builds.

In PayCentreActivity the balance label is filled twice from R.string.pages_balance: once at startup with the driver's virtual balance, and again after a successful recharge. The empty or non-positive amount toast uses R.string.pages_recharge_empty, and the success toast uses R.string.pages_recharge_success. The prefix carries no meaning. Once the resource names in the strings file change, these R.string references break the build. Keeping the prefix and only adjusting the XML is not an option, because the goal is to drop it everywhere. So every reference is renamed one-for-one to balance, recharge_empty and recharge_success. The format arguments stay exactly as they are, and so does the error path through RetrofitUtils.codeString.

Other code shares these keys. DetailActivity also uses balance. SettleActivity, ReimbursedActivity, RebateActivity and WorkCarLine use the renamed keys too, so they must be updated in the same pass. The string definitions themselves, including any translated values folders, need a look so each one is renamed and keeps its placeholder count. Two checks matter here. A short name like balance might collide with an existing resource. Layouts or other XML might still point at the old names. The build catches dangling references. A quick UI check should confirm that the balance text still formats the number and that both recharge toasts show.